The update dialog draws its titles and hints through a text helper in package J, called AppTextKt.AppText. Other screens go through another helper there with an unclear name, V2_2.b. Neither name says what it is, and the text on these screens is drawn through differently named calls depending on where you look. That makes the UI code hard to read and to keep consistent. The update dialog messages, its buttons and the browse screens should all draw text through the one plain Text composable from the material package. What the user sees should stay the same.

UpdateDialogMessages is a Function2 that picks a text by variant. Each case first checks the skip condition on changed and the composer, and otherwise calls AppTextKt.AppText with a string literal followed by a long run of default arguments: null, 0L and so on. The literals are "Update available", "Downloading update", "Update failed", the prompt to allow installs, and others. The only thing I want to change is which function is called. The texts and trailing arguments stay as they are, and so do the skip logic and the comment about literals versus resources.

The cause is naming, not behaviour. The dialog uses J.AppTextKt, while the browse lambdas use J.V2_2.b with what looks like the same parameter layout. Bringing everything onto material.TextKt.Text makes the call sites say what they do. I could pick one of the J helpers and keep it everywhere, but neither name explains itself. So I swap the import of J.AppTextKt for material.TextKt and rename each call to TextKt.Text, leaving every argument untouched. That only works if Text takes the same parameters in the same order, with the same default mask meaning. This still needs a look against its signature, especially the final int arguments, or the defaults could shift.

The same edit has to go into FailedUpdateMessage and UpdateDialogButtons, and into AppContent, SeasonTitleLambda and ChannelTextLambda, which currently call V2_2.b. ChannelTextLambda's calls pass maxLines and overflow values that must come through unchanged. A test should render each dialog variant and each button label and check that the same strings appear. It should also check that the channel name and plot are still clipped to one and two lines, and that "Season 0" still reads as before for index 0.